The script-driven app runner (RunApp) can only click views, type text, go back, wait and take screenshots. Two common interactions can't be scripted: submitting a search field with the keyboard's search key, and choosing an item from an activity's overflow menu. Screens that depend on either therefore can't be reached or checked from a script.

RunApp reads a semicolon-separated script from app.script. It handles click:id, type:id=text, back, wait:ms and shot, and it looks each id up in the topmost dialog first. Typing only sets the text of an EditText. Nothing fires the editor action that search screens listen for, so a history search that runs on the search key can't be triggered. There is also no way to pick an overflow menu item. I'll add a search:id step that calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText. This goes through the same path a real keyboard submit uses, rather than clicking some button the screen may not have.

I'll also add a menu:title step that passes the current activity and the title to the overflow helper. That helper probably comes from AppTestBase and needs a look to confirm it matches by title. Titles are matched as text because menu items have no view id in the layout. Like click and type, search casts whatever view() returns, so a wrong id fails loudly. The class's usage comment needs to list both new steps. Checking them means running a script against a search screen and confirming the results, or the not-found message, appear.